Across the UI code, layout sizes are set with bare integers such as -1 and -2 instead of the platform's named values for filling the parent or wrapping content. In the login screen, the number label, the slogan, the switch-account view and the privacy row all do this. A reader has to remember, or rely on a nearby comment, what each number means, and a comment can drift from the value it explains. The sizes should read as their intended meaning, with no change at all to how any screen lays out.

In LoginActivity, several views get their RelativeLayout.LayoutParams from getLayoutParams and then have width and height set to -2. Only the first of these carries a comment explaining that -2 means wrap content. The slogan view (loginView) and the switch view in the else branch set both dimensions to -2 with no comment, and the privacy LinearLayout takes its width from RxUtils.dp(privacyWidth) and its height as a bare -2. The code works, but the intent depends on knowing the numeric encoding. The same pattern shows up in the dialogs, popups and custom views being touched alongside this one.

I'll replace every -2 here with ViewGroup.LayoutParams.WRAP_CONTENT. That constant is -2, so runtime behaviour stays exactly the same. I'm using the ViewGroup.LayoutParams qualifier rather than a RelativeLayout one. The fields are inherited anyway, and the same name then works unchanged in the other files, where the params are LinearLayout, FrameLayout or plain ViewGroup. In FrameLayout subclasses the nested LayoutParams name reads naturally and I'll keep using it there. The old comment on the number view becomes redundant once the constant names itself, so I'll drop it. The comments about placement rules stay, because they explain the margin-driven addRule logic, which this work doesn't touch. I'm also leaving the numeric rule ids (9, 10, 12, 14, 5) and gravity values like 17 alone. Turning those into named constants is a reasonable follow-up, but it's a separate sweep, and the existing comments already document them.

One thing I have to check is that ViewGroup is imported in this file, since the new references need it. Elsewhere I should make sure I'm only changing values that really mean match or wrap. A literal 0 used alongside a layout weight is a real size, not a flag, and stays as it is. I also need to tell -1 (MATCH_PARENT) apart from -2 (WRAP_CONTENT) correctly at each site.

No test can see a difference, because the compiled values are identical. The useful check is a build plus a quick look at the login screen in a few themeConfig setups, confirming the number, slogan, switch and privacy row still wrap their content and sit where the margins put them.